The sort-window extension functions on ProductManagementFragment cast `getBinding()` to `FragmentGoodsManagementBinding` every time they touch `tvSortFlag`. That repetition adds noise and an unchecked cast that could silently go stale if the fragment's binding type changes. I want these call sites to use the binding directly, with the fragment's binding type doing the work, so they stay readable and type-checked.

Right now `loadShowDisabledSetting` and `showSortWindow` reach the sort flag view through `(getBinding() as FragmentGoodsManagementBinding).tvSortFlag`. The tag is set to "" or "hasValue" depending on whether the config result is empty. It is read back in `showSortWindow`, where a null tag means the config has not loaded yet and shows a toast. The casts exist because these extensions presumably could not rely on the static type of `getBinding()`. ProductManagementFragment is probably already parameterized on `FragmentGoodsManagementBinding` through its base class, so `getBinding()` should already return that type and the casts are redundant. I still need to confirm that before dropping them. If the fragment only exposes a generic binding, removing the casts will not compile, and the base class signature would need a look instead.

The cleanest fix is to call `getBinding().tvSortFlag` directly and delete the now-unused import. I considered a local helper property that does the cast once, but that would keep the cast alive rather than lean on the type system. The tag semantics stay exactly as they are. That means null before any response, "" for an empty config, and "hasValue" otherwise. The early return when `isActive` is set also stays in place. This is purely a typing cleanup, so no new test is needed beyond a successful compile. Existing behaviour around the null-tag toast should stay intact.